The plugin registers its in-app message receiver with a call that only exists on newer Android versions. On older devices, attaching the plugin to the Flutter engine can fail. Registration should work on every supported API level and still accept only broadcasts sent from inside the app.

In onAttachedToEngine, I store binding.applicationContext and then call context!!.registerReceiver with messageReceiver, an IntentFilter for "com.perfect_lib.MESSAGE_PIPE", and Context.RECEIVER_NOT_EXPORTED. That three-argument overload and the flag only arrived in a recent platform release. On anything earlier, the call probably fails when the engine attaches, before PerfectLibHostApi.setUp runs. I could wrap the call in an SDK_INT check with two branches. ContextCompat.registerReceiver already does that: it takes the context, receiver, filter and a ContextCompat flag, and maps them to the right platform call. So I'll switch to it and keep the not-exported intent by passing ContextCompat.RECEIVER_NOT_EXPORTED.

This needs androidx.core available to the plugin. I still need to check the build file, and that may be one of the other changes. The ordering stays as it is: context is set before setUp, as the existing comment requires. A test should show that attaching succeeds on an old API level and on a current one, and that a broadcast with the filter's action sent from within the app still reaches messageReceiver.